Opening the timer list from a group's panel (a group of two robots shown as one card on the home page) doesn't work for the group. The schedule page only knows single devices. It takes its device from the stored current robot id, or loads the home to find one. So a group's timers are never listed, and any timer set there would go to a single device instead of the group. Users should be able to see, add and edit a group's timers from that group's panel, with the timers saved on the group and not on one member robot.

Today ScheduleFragment reads the task name and the data points from the intent and always builds an AlarmListPresenter. In onCreateView it then either calls loadHomeDetail when the preference "current_robot_deivice_id" is empty, or uses that stored id as mGwId. Nothing in this path knows about a group. The panel's startAlarm for a group reaches this page with no way to target the group, so its list and its saves are bound to whatever robot was last current.

I will read an "extra_group_id" long from the intent in getExtraData, defaulting to 0. When it is positive, initPresenter reads "extra_devid" and builds a GroupAlarmListPresenter instead. A group sits under its panel's device id, so that id is passed as both devId and gwId along with the group id. The setup step then sets mGwId and the adapter's devId from mDevId, calls setGwId on the presenter, and skips both the preference lookup and loadHomeDetail. I branch at these two points rather than subclassing the fragment, because the fragment already owns the adapter and view wiring. A group id of 0 keeps the single-device behaviour. On the add and edit side, AlarmSettingFragment picks GroupAddAlarmPresenter when the wrapper's groupId is non-zero. AlarmPresenter splits its save into createAlarm and updateAlarm hooks so the group presenter can probably override them.

A test should open the group card, start the timers with one data point, and add a 07:05 timer. It should then check that exactly one timer is saved under the group's id with value {"2":"spot"}, that "07:05" shows in the list, and that the first member device has no timers.